When the system recreates the input dialog after a rotation or process restore, it shows up as an empty dialog. It has no field, no message, no button title and no action. A dialog in that state should close instead of showing up broken.

The fields input, message, positiveButtonTitle and positiveButtonListener are all set only through configure(FragmentActivity) and the setters. The caller does this before showing the dialog. After rotation or a process restore, the FragmentManager rebuilds the fragment with its no-arg constructor and never calls configure. So input is null and the rest are empty, and the dialog appears with nothing useful in it. A listener can't be stored in the saved state anyway, so there is no way to rebuild the dialog faithfully. The honest result is to drop it.

In onCreate I check whether input is null, which shows the dialog was never configured. If so, I call setShowsDialog(false) so no Dialog is created, then dismiss(). A test should rotate with the dialog open and check that it disappears without a crash. It should also check that a freshly configured dialog still shows normally.